The walk-navigation singleton and its accessors have meaningless names: b_2, a(), J(), and a() again. Overlays such as TextMarkerOverlay read as the opaque chain b_2.a().J().a(), so nobody can tell what they get. Give the singleton and its accessors descriptive names so callers are readable and easier to maintain.

Today TextMarkerOverlay's private constructor passes null and b_2.a().J().a() to the ItemizedOverlay superclass. Following the singleton class, that chain fetches the singleton instance, then its MapPart, then the MapPart's MapView. The behaviour is fine. The problem is that the names hide it. The class even has a comment calling it the walk-navigation singleton and saying J() gives the part holding the map view, so the intent is clear and only the identifiers are missing.

I rename the class to WalkNavigation and the accessors to getInstance(), getMapPart() and getMapView(). That is better than adding wrapper methods alongside the old names, which would leave two spellings for one thing. Because this is a rename, every caller has to be updated in the same step, or the build breaks. RouteGuideMarkerOverlay uses the same chain, and I still need to search for any other users of b_2. The import of a_2 stays untouched. No behaviour changes, so a compiling build is the main check. A small test could assert that getMapPart().getMapView() returns the same MapView each time.